The decobench menu's grid code hard-codes its dimensions. The scroll logic repeats the literal column width instead of using the grid's own column count, and the "can this scroll?" check compares against a bare 28. If the grid's shape ever changes, these spots will silently disagree with the slot layout. A few names also break the usual conventions or read oddly, and the distance and scroll math carries casts that add nothing. I want this class tidied so the grid is defined in one place and reads cleanly, with behaviour staying exactly the same for players.

Right now the constructor lays out the grid slots with ROWS and COLUMNS, but scrollTo does its own arithmetic with a literal 7. It uses 7 to work out rowMax, to walk the columns, to compute the item index and to compute the target cell. canScroll compares the list size against a literal 28, and its javadoc only explains that 28 is ROWS * COLUMNS. So the slot layout and the scrolling logic agree today only by coincidence of numbers, which probably means COLUMNS is 7. If anyone changes COLUMNS or ROWS, the slots move but scrolling and canScroll keep the old shape. Cells would then be written to the wrong indices, or the scroll bar would be enabled at the wrong size.

The fix is to express everything in terms of the existing constants. rowMax becomes the ceiling of items.size() over COLUMNS, minus ROWS. The loops and the index math use COLUMNS, and canScroll uses ROWS * COLUMNS. I'd rather reuse the constants the constructor already relies on than add a new "visible cells" constant. The product is cheap and obvious, and one more name would just be another thing to keep in sync. I'll reword the javadoc on canScroll so it no longer quotes the number.

While I'm in here I'll fix the names. CONTAINER is an instance field, not a constant, so it should be container. FIRST_COLUMNS is a single x-offset, so it should be FIRST_COLUMN, matching FIRST_ROW. Both are private, so the renames stay inside this class. I'll also drop casts that change nothing. In scrollTo, pos * rowMax is already a float and widens to double when 0.5D is added, so the value truncated to int is the same. In stillValid, each int coordinate plus 0.5D is already a double. The sibling decomposer menu has the identical distance check with the same casts, so I'll clean that up alongside to keep the two consistent.

The edge cases need to behave exactly as they do now. When the list fits on one screen, rowMax is zero or negative, and posScrolled is clamped to 0. Cells whose index falls past the end of the list are still set to the empty stack. canScroll stays a strict greater-than, so a list of exactly ROWS * COLUMNS items still doesn't scroll. The blocked-pickup override on the grid slots and the 64.0 squared-distance limit are untouched.

A test should pin the behaviour rather than the names. For several list sizes, including empty, exactly one screen, one item over, and several rows over, scrollTo at positions 0, 0.5 and 1 should fill the container with the same stacks in the same cells as before. It should also empty the trailing cells. canScroll should be false at a size of ROWS * COLUMNS and true one above it. The stillValid check should still accept a player at 8 blocks from the block centre and reject one just beyond.